The video viewer screen is hard to maintain. It loads its layout and looks up its player view by raw numeric resource IDs. The ad field is called interstitialAd even though it holds a rewarded ad. A local holding the file path has an unclear name. The code should say what it means, so that layout edits and ad work don't break silently or mislead readers.

Right now VideoView calls setContentView with a bare integer and casts findViewById with another bare integer to get the android.widget.VideoView. If the generated R class is renumbered, those literals point at the wrong resources and nothing catches it at compile time. I'll switch to R.layout.activity_video_view and R.id.videoView. The typed generic findViewById also makes the cast unnecessary. I'm renaming fullFNo to filePath. Behaviour stays the same: the path still goes into new File and is parsed into a Uri the same way, including the duplicate Uri build.

The field holds whatever Nc.a loads for the RewardedAdCallback, so interstitialAd is misleading. I'll rename it to rewardedAd. RewardedAdCallback writes it in onAdLoaded and onAdFailedToLoad and reads it in onAdLoaded, so it has to follow. So do the Robolectric assertions, which check that it is non-null when the ad loads and null when loads fail. Other activities use the same numeric-ID pattern and probably deserve the same cleanup. I still need to check that each R name matches the ID it replaces.